The TLV helper functions in the evreza package still depend on the old TLV decoder and tag types, and they reach the logger through a property accessor. Other modules now parse TLV with the payneteasy BER TLV library and get the logger through LoggerHolder.getLogger(). These helpers should do the same so the project builds against one TLV library and one logger access pattern. What the helpers return, and how they handle errors, must not change.

Right now getTlvValue and getBytesAt decode the input with TlvDecoder().decode and compare each entry's tag against TlvTag. getTlvValue returns the bytesValue of the first entry whose tag matches, and returns null if an exception is thrown, logging a debug message first. getBytesAt rejects an index outside 0..3, then requires exactly three decoded entries, then requires the tag at position i to equal 0x4. Every failure returns an empty ByteArray. Both functions get the logger through LoggerHolder.logger. The sibling TLV helpers in elrolix and the listener that calls getFirstBytes and getThirdBytes are moving to BerTlvParser/BerTag and getLogger(), so this file has to follow or it stops compiling.

The swap is mechanical. BerTlvParser().parse replaces decode. BerTag replaces TlvTag in both comparisons. The result's list and each entry's tag and bytesValue are used under the same names the elrolix helpers now use. I'm keeping the structure as it is: the three-entry check, the tag 0x4 check, the catch-and-log paths, and the bound check with its `i <= 3`. That bound is looser than the three-entry list allows, but changing it is outside this migration. One thing still needs a look: whether BerTag equality and the parser's handling of constructed or multi-byte tags behave the same as the old types for these inputs.

Tests should cover these cases:
- A three-entry input with tag 0x04 returns the right value for index 0 and index 2.
- A list of a different size returns an empty array.
- A wrong tag returns an empty array.
- getTlvValue returns null for a missing tag or malformed bytes.